The live room's prompts use the stock platform alert dialog. These include the "please log in first" notice when a guest taps the gift button, the "not enough diamonds" warning, the share-reward message, and the chat-button dialog that asks the app. All of them should use the app's Material-styled dialogs, so the room looks the same as the rest of the product. The room rules must not change: guests still can't open the gift panel, a failed purchase still leaves the balance untouched, and a repeated share still grants nothing. The room tests need to keep checking these rules against the new dialogs.

Right now the room-rules tests find the prompt through ShadowAlertDialog.getLatestAlertDialog() and read its text through shadowOf(dialog).getMessage(). That only works because the room code builds android.app.AlertDialog instances. Once the room's prompts come from the afollestad MaterialDialog builder, ShadowAlertDialog stops tracking them. Those lookups would then return null or a stale dialog, and the assertions would fail even though the behaviour is correct. So the production change to MaterialDialog forces the tests to change too.

MaterialDialog is still a Dialog, so ShadowDialog.getLatestDialog() still records it. I'll use that and cast to MaterialDialog. Its content text comes from getContentView().getText(), which replaces the shadow's getMessage(). I could have kept the message checks generic by searching the dialog's view tree for a TextView with the expected text. Casting is stricter, though: it also checks that the prompt really is a MaterialDialog and not some leftover platform dialog, and that check is the point of the migration.

The share test needs care. It polls with await until the reward message appears. Other dialogs might be the latest one at some moment, so the condition should check that ShadowDialog.getLatestDialog() is an instance of MaterialDialog before casting, instead of only checking for non-null. Otherwise a different dialog type would throw a ClassCastException inside the lambda and never settle into a clean true. For the second share, the test dismisses the dialog and then calls ShadowDialog.reset() instead of ShadowAlertDialog.reset(). That keeps the final assertion meaningful: getLatestDialog() must stay null, because a repeated share shows no new prompt, and the coin balance must stay at 210.

Other places change along with this. In the sign-in test's askTheApp helper, the chat-button dialog's positive button moves from getButton(AlertDialog.BUTTON_POSITIVE) to getActionButton(DialogAction.POSITIVE), and its message check moves to getContentView() as well. The production builders in the room, for the login prompt, the insufficient-diamonds warning, the share reward and the ask-the-app flow, have to switch to MaterialDialog with the same message strings. Any other tests that still use ShadowAlertDialog for room prompts probably need the same treatment, which I should still check. The unused AlertDialog, ShadowAlertDialog and shadowOf imports go away in this file.

The tests should fix the exact message texts: "您还未登录，请先登录", "钻石不足" and "分享成功，获得10钻石". They should also keep the outcomes the same. The gift view stays GONE for a guest. The diamond label still shows "钻石: 200" after the rocket purchase is refused. A repeated share leaves the coin balance at 210 with no new dialog.